In this list item with two marquees, hotTitle1 and hotTitle2, a recycled row can keep showing an earlier item's scrolling titles when its new item has few or no sub-items. The row also crashes when the sub-item list is null. Each marquee should appear only when it has data for the current item, and a null list should simply hide both.

Right now setData checks itemBean.getSubStyeListBeans().size() > 0 without first checking the list for null, so a null list throws. It then deals items alternately, even indexes to the left list and odd indexes to the right. Each marquee gets setNewsList only when its half is non-empty. Nothing ever hides a marquee, though. A holder reused for an item with one sub-item keeps the right marquee's old content, and one reused for an item with none keeps both. The problem is recycling: whatever a row held before survives into its next binding.

I'll hide both marquees with INVISIBLE at the start of every bind and make a marquee VISIBLE only when it receives data. I'll also add a null check before size(). I prefer INVISIBLE to GONE, probably so the row keeps its layout space and its height doesn't shift. A test should cover a null list, an empty list, a single item (left shown, right hidden), and rebinding a holder that had two items to one that has a single item.